The catalogue test for the delivery tab's quick categories tries to cover three chips at once: sale, popular and the 48-hour delivery chip. Across the test suite we are cutting overlap and merging checks that sit in the wrong place. This test should pin down only the sale and popular filters, and its name should say so.

Right now the test opens the delivery tab and taps "Хямдарсан", expecting JUICE, YOGURT, CHOCOLATE and SANDWICH. Then it taps "Эрэлттэй", expecting WATER, JUICE, CHIPS, CHOCOLATE and SANDWICH. Last it taps "Хүргэлт 48 цаг" and expects only CHOCOLATE. That last check is about delivery time, not about the sale or popular categories, and it puts a third concern into a test whose name already lists three. The other cleanups going on (shared fragment lookup moved into AppTest, the vlog carousel check folded into the feed test) have the same goal: one place per behaviour.

I'll drop the delivery-time chip step and rename the test theQuickCategoriesFilterBySaleAndPopular. The sale and popular assertions stay exactly as they are. I haven't confirmed that the 48-hour chip is checked anywhere else. I need to look for another test that covers it, and if none exists, give it its own focused test so the behaviour doesn't lose coverage.